The playback screen has three problems. When a chapter finishes, the next one does not start, and the highlight stays on the old row. When chapters load, the chapter list does not show them. When an item has three keywords, the third is never shown. Finishing a chapter should move on to the next one, the highlight and list should stay current, and all three keywords should appear.

Right now onAutoComplete only increments select_position when it is not at the last chapter. Nothing plays the next chapter. The previous row's is_select flag stays set, so both adapters keep drawing the old row as selected. I'll clear the flag on the current entry and notify jie_adapter and subjie_adapter for that position with a payload, then increment. Then I'll call replayCurrentChapter, which probably marks the new row and starts playback from subJieList. That needs a check, because the new row's highlight depends on it. The bounds check stays as written, so at the final chapter the index doesn't move and the "播放完毕" toast still shows.

On load, the response is appended to subJieList but jie_adapter is never told, so the rows don't appear. I'll notify it right after addAll. A full notifyDataSetChanged is simplest, because the list is appended to, not replaced, on each response. Whether subjie_adapter needs the same call still needs a look. In the keyword binding, textView3 gets its text but is hidden, unlike textView1 and textView2. Making it visible fixes that. A test should cover these: completing a middle chapter moves the highlight and starts the next one; completing the last one only shows the toast; loaded chapters appear; the third keyword is visible.